The Iterable sync test that checks saved events and user properties are sent once the push subscription syncs uses "goal" as its saved custom property. Goal is probably also part of the user's profile, which the profile sync sends to Iterable, so the test could pass or fail because of the profile rather than the saved property. The test should use a property that only the saved-analytics path can set. That way it proves a property tracked before sync arrives afterwards with its exact value.

Right now the test calls trackCustomEvent(false, "goal", "lose_weight") before anything has synced. It then asserts that iterable.userDataFields has no "goal" and waits until trackedEvents has at least 2 entries and "goal" is present. Finally it expects "lose_weight". Between those steps the test creates Ann's profile "as registration leaves it", and its comment says the profile sync stores her from that profile. Goal is a profile-level setting; the hub shows it under current goal settings. So the profile sync may well write a "goal" field of its own. That would make the wait condition race the saved-property send, and the final value would depend on which write lands last.

I could reorder the waits or pin down what the profile sync writes. That would couple this test to profile-sync details it isn't about. The simpler fix is a key the profile never supplies. "mediaSource" with "organic" is an attribution-style property, probably set only through custom event tracking, so I can attribute its presence and value to the saved-analytics send alone.

Every use of the key has to change together: the tracked call, the initial absence check, the waitUntil condition and the final getString assertion. Otherwise the wait could time out or check the wrong field. The event assertions stay as they are. The test still pins three things: nothing is sent before sync, both the launch event and the saved event arrive in order, the saved one with its fields, and the saved property carries its exact value. The existing second run of SendSavedIterableAnalyticsUseCase still checks that nothing is sent again.